In the adapter's play-icon setup, the centering rule is set with a bare -1 and a comment explaining that it means RelativeLayout.TRUE. This is a readability cleanup: the value should say what it means directly, so the explanatory comment is no longer needed.

When the adapter builds the play icon, it creates `playerIv` as a `BaseImageView` and puts an entry in the `rules` array at `RelativeLayout.CENTER_IN_PARENT`. That entry is the literal -1, with a comment saying -1 is `RelativeLayout.TRUE`, the value for rules that take no anchor view. The array then goes to `paramsUtil.applyRelativeLayoutRules` with a 60f-scaled width and height and no margins. The behaviour is correct. The problem is that a reader has to trust the comment to know what -1 means.

I'll use `RelativeLayout.TRUE` in place of the literal and drop the comment, since the constant names itself. `RelativeLayout.TRUE` is defined as -1, so the value and the layout result stay the same. No other call or field needs to change. Nothing new needs a test. At most, a check that the play icon still shows centered in `videoPicRl` would confirm there is no regression.